The shared bottom sheet base fragment does not correctly override the framework's dialog-creation and view-destroy callbacks, because it uses unclear names. So its themed bottom sheet dialog and content cleanup may never take effect. Every bottom sheet screen should get its theme and release its views.

Today BottomSheetFragment overrides methods named n and j0, and calls A0() to get a context. These names are unclear. Against the DialogFragment API the project compiles with, they are probably not real callbacks. So the BottomSheetDialog built with getThemeId() never replaces the default dialog, and clearContentViews() is not reached when the view goes away. The intent is clearly onCreateDialog, requireContext() and onDestroyView, so I am renaming to those rather than adding a wrapper. The new SelectablePropertyDialog in the same change already overrides onCreateDialog with requireContext(), which fits. The increaseTouchArea import now seems to resolve to expandTouchArea, so I alias it to keep the call sites as they are. That still needs a check.

Other fragments may have relied on the odd names, and subclasses overriding them need a look. A test should check that the created dialog is a BottomSheetDialog using BottomSheetDialogTheme, and that clearContentViews runs after onDestroyView.